The barcode capture screen asks for the camera permission with a request code that only the activity itself can see. When the user denies it, a dialog offers a confirm button, which goes back to the permission flow, and a cancel button. The listeners behind those buttons live outside the activity and need the same request code, but today they cannot read it. They also need to be told which of the two buttons they serve. Both buttons should keep working, and the permission result should still be recognised.

Right now the activity keeps a private `cameraPermissionRequestCode` of 10201. It uses it both to request `Manifest.permission.CAMERA` and to match the result in `onRequestPermissionsResult`. When `ArrayUtils.isAllZero(grantResults)` fails, it builds a `MaterialAlertDialogBuilder` whose positive button is a `BarCodePermissionClickListener(activity, activity)` and whose negative button is an `ActionClickListener(activity)`. Those listeners are separate classes, probably Java. A private Kotlin property is invisible to them, so the positive listener cannot ask again with the same code.

I'll make the code a public `@JvmField` named `cameraRequestCode`, keeping the value 10201, so Java code reads it as a plain field. I'll use the new name in both the request and the result check. A companion constant would also be visible from Java, but an instance field lets the listener read it through the activity reference it already holds. The listeners' constructors probably now take an int that says which action they perform. I'll pass 0 for the positive button and 1 for the negative one; those constructor changes still need checking against the listener classes. I'm also adding a companion object with `NO_VALUE` and `initMarker`, both 0, for callers that need those names. What uses them still needs a look.

The empty-array case stays as it is: `isAllZero` still lets an empty `grantResults` through to resume the preview. A test should pin down that a result with request code 10201 is handled and any other code falls through to the `else` branch. It should also check that a denial shows the dialog with the positive listener built with 0 and the negative one built with 1.